On the screen for adding a prisoner relation, two things are wrong. After a successful submission, the "提交成功，等待审核" dialog behaves backwards. Tapping confirm does nothing, while cancelling notifies the rest of the app that a person was added and closes the screen. Confirm should do that work and cancel should leave the user where they are. Also, submitting re-compresses every photo bitmap at tap time. The photos should be sent as already-encoded data, so the submit path does no image work.

In showAddResult, when the code is 1000, the anonymous ConfirmListener has an empty onConfirm. Its onCancel builds an AddPersonEvent with mAccountId and mType "prisoner_ac", posts it through EventBusHelper, and calls finish(). The comment above the dialog describes that inverted wiring too. The fix is to move the event posting and finish() into onConfirm, leave onCancel empty, and update the comment to match. Any other result code still shows the server message, and that path stays as it is.

On submit, each of the five slots calls AppUtils.compressToBase64(photoBitmaps.get(i)) when photoBitmaps has more than i entries, otherwise null. So every photo is compressed again at submit, on the UI thread, after it was probably already compressed when picked. I want to read from a list of Base64 strings, photoBase64List, using the same size-guarded indexing. This field doesn't exist yet. It has to be declared, and filled wherever a photo is added or deleted, in the same order as the bitmaps, so index i still means the i-th photo. If the bitmap list keeps a trailing add-tile entry, like the null entry the visitor screen uses, that tile must not get a string. Otherwise a null or misaligned entry could land in a slot. I still need to check how photoBitmaps is maintained here and whether the adapter change on the other screen (setData becoming setBitmaps) affects this one.

A test should pin down two things. First, confirming the success dialog posts exactly one AddPersonEvent with the right account and type and closes the screen, while cancelling posts nothing. Second, with two photos, slots one and two carry those strings in order and slots three to five are null.